Loading an interstitial, rewarded, native or app open ad today means subclassing BaseAdView2 anonymously and overriding onAdLoaded. No public way exists to load screen content for an ad unit id and receive the loaded ad or the error through a listener. Apps, the README examples and tests all need one, so this content is usable the way the banner already is.

AdRequestTest's waterfall check builds an anonymous BaseAdView2 around a ScreenAdRequest for source type 5 and unit "waterfall". It overrides onAdLoaded to stash the ad in a one-element MediationAd array, then asserts the unit id "Default" and that the impression source is "Chartboost 2". BidRequestTest does the same for "bidding". This subclass-and-capture pattern is the only route to screen content, so app code would have to repeat it. I'm adding a final ScreenAdView in the screen package. It takes context, source type, ad unit id and an AdCallbackListener, forwards onAdLoaded to the listener and still calls super in onLoadError before reporting onLoadFailed. A listener fits better than yet more overridable hooks.

This test then builds ScreenAdView(application, 5, "waterfall", recorder) and reads recorder.ad. AdEventRecorder probably records the last loaded ad in an `ad` field; I need to confirm that. The test must still pin the "Default" unit and the "Chartboost 2" impression source, and the unused BaseAdView2 and MediationAd imports go.